When lifecycle callbacks nest, the agent measures durations wrongly. For example, a fragment step may run inside an activity step. The inner enter overwrites the outer enter's start time, so the outer step's timing is off. Each insert should pair with its own matching enter, so nested lifecycle steps get correct durations.

Right now enterActivityLifeCycleMethod stamps the start time into a single static long, activityEnterTime. insertActivityLifeCycleMethod reads that value when it records the step. If a second enter fires before the first step's insert, say a fragment's onCreate inside an activity's onCreate, the outer start is lost. The outer step then gets a duration measured from the inner enter. One slot cannot hold nested calls.

I'll turn the slot into a stack: a list of Long where enter pushes and insert pops the last element. Innermost calls then pair with innermost starts. An empty stack yields 0, matching the old default. The pop happens before the null checks on activity and method, so an early return still consumes its entry and the stack stays balanced. The list isn't synchronized. These calls probably run on the main thread, but that is worth confirming. A test should nest two enter/insert pairs and check that the outer duration spans the inner one. It should also check that an insert with a null method still pops its entry.